The ad loader tests count table rows in two different ways. Some assertions spell out a full unfiltered query on a repository and take its size. Others wrap that same query in a small helper that only returns a list's length. Both are noisy and hide what each check is about: how many rows a table holds. I want every row-count check in this test class to read the same short way, naming only the repository being counted, so the tests are easier to scan and to maintain. Test behaviour and expected counts must not change.

Right now the class counts rows in two styles. In the splash sync test, six assertions call queryList(null, null, null, null).size() on the placement, advertisement, content, freq control, splash and icon repositories, and one more does the same on the splash repository after the ad with adid 13 goes away. The showing tests instead call a private static rows(List<?>) that just returns list.size(), and still pass the full queryList(null, null, null, null) call into it for the stat and config repositories. So the helper saves nothing. The unfiltered query with its four nulls is repeated at every call site, and that is the noise.

The fix is to count by repository: call rows with the repository and let the helper run the unfiltered query and take its size. Then every call site names only the table. The list-taking rows adds nothing once callers stop building lists, so I drop it instead of keeping two overloads where one is dead. I need to check that a rows overload taking a repository is already reachable from this class, maybe elsewhere in the file or inherited. If it is not, it has to exist before the call sites compile. It should run exactly queryList(null, null, null, null) and return the size, so the counts match what the assertions check today.

Another option would be a count query on the repositories themselves. But that touches production data-access code for a test-only concern, and it could count differently than the list query the assertions were written against. Keeping the counting inside the test class keeps the change small and the meaning the same.

Several call sites sit inside await lambdas that poll until the stat and config tables are empty, or hold one row each. They call DaoHolder.getInstance() on every poll, and that stays. Passing the repository from a fresh DaoHolder.getInstance() call inside the lambda keeps the same lookup timing as now. The query still runs each time the condition is checked, not once when the lambda is built. The splash sync test takes a local daos reference first, and that works the same with the new form. The queryFirst calls with filters such as "adid = 13" and "adid = 11" are not row counts, so they keep their explicit arguments.

No expected numbers move. The splash sync test still expects five rows each for placement, advertisement, content and freq control, two for splash and one for icon. After the adid 13 ad is removed, splash still expects one row. The showing test still waits for the stat and config tables to reach zero. The transmit-failure test still waits for one row in each before reading the kept TransmitRecord, and for stat to reach zero after BatchTransmitter.send. Apart from the List import, nothing else in the class should need to change. Once the list helper is gone, I should see whether that import is still used by other code here, such as the requests results.

No new test is needed, since this only tidies existing tests. The existing tests are the check: they must compile against the repository-taking rows and pass with the same counts. A wrong helper, for example one that applied a filter, would show up at once as a changed count in the splash sync assertions.